The read-aloud screen has four places that must halt whatever sentence is being spoken: pausing, skipping a page, jumping to the next sentence, and going back a sentence. Each one repeats the same steps to stop both the device's speech engine and the AI voice. If one copy is later changed and the others are not, some controls may leave the old voice talking. This is a cleanup: each control should behave exactly as it does now, with the stopping logic defined once.

Today `pauseTts`, `skipPage`, `toggleSentencePlayback`, and the method that moves `playInfo.selectedLine` back by one each run the same block. They stop `this.tts` when it is non-null, then call `TtsConnectionHolder.Companion.getInstance(this).stop()`. The two-step stop matters because the sentence may be voiced either by the on-device engine or by the AI voice behind the connection holder. The AI stop runs unconditionally, while the device-engine stop is guarded by a null check. Four copies of that pairing are easy to let drift, for example if another voice source is added. I'll move it into one private helper, `stopSpeaking`, with a short doc comment, and have all four call it.

I could have had `skipPage` and the others call `pauseTts`. I won't, because `pauseTts` also sets `ttsState.playing` to false and `paused` to true. That would break the later `!this.ttsState.stopped` checks and leave playback looking paused after a skip.

The helper keeps the same order and the same null guard, so behaviour stays as it is. Each caller invokes it at the same point it ran the inline code. In the back-a-sentence path that is after the `selectedLine` decrement. In `toggleSentencePlayback` that is before `ttsPlayInfo.advance()`.

A test should check that pause, skip, next, and previous each stop both voices, including when `tts` is null. It should also check that only pause changes the playing and paused flags.